In the P2P new circle user dialog, members who are not member type "3" see "company | duty" under their name. If either value is missing, the word "null" appears in that text. A missing company or duty should show as empty text so the dialog stays clean.

Right now, for any member_type other than "3", the code builds the label by concatenating getCompany(), " | " and getDuty(). Java string concatenation turns a null operand into the literal "null". The result is then passed through NumberFormatUtils.nullToEmpty. That call only guards the joined string, which is never null, so it does nothing useful. The existing comment already admits this.

The fix is to apply nullToEmpty to each part before joining, instead of only to the whole. I keep the outer call, which is harmless. I keep the " | " separator even when both parts are empty, since removing it would change the layout and is beyond what's asked. The member_type "3" branch already wraps getRegister_term() and needs no change.

I'll rewrite the comment to describe the new behaviour. A test should check that a null company with duty "X" shows " | X", a null duty gives "A | ", and the text never contains "null".